The parcel field reader/writer is built on a base class whose name and members are unreadable single letters: the base is a_2, and it has methods a, e, i and fields a, b, c. This makes the field skipping and header writing hard to follow and easy to misuse. Rename the base type and its members to descriptive names, and keep the behaviour the same.

ParcelWriter extends a_2 and overrides three abstract methods. The first is a(), which builds a child writer over the same Parcel, starting at the current dataPosition and ending at endPosition, or at the last skipped position if one exists. The second is e(int), which skips forward field by field until it finds the id or goes past it. The third is i(int), which closes the open field by backpatching its size and then starts a new header. The child constructor also passes the inherited fields a, b and c through. None of these names says what it does, so I am introducing an abstract VersionedParcel that holds three IntPair caches: readCache, writeCache and parcelizerCache. It declares createSubParcel, readField and setOutputField. ParcelWriter will extend it and override those names.

I am doing a rename instead of folding the base into ParcelWriter, because other subclasses and callers probably depend on the abstract contract. The cache order stays the same, with a→readCache, b→writeCache and c→parcelizerCache, so the sub-parcel shares exactly the same instances it did before. Every other subclass of a_2 and every call site of a/e/i still needs a look and an update in the same pass, and the stale import of parcel.a_2 goes. A test should check that a sub-parcel shares the parent's three caches, and that writing fields and then reading them back by id works the same as before.